The navigation menu and favourite shortcuts no longer line up with the renamed model accessors on the seller metadata, the reference data and the product catalog, so the navigation screen breaks. The menu should again filter rows by the seller's permitted operations. The fourth item should appear only when a web view URL is configured. Favourite taps should resolve their product and open the right refill screen.

Today the menu builder reads the per-seller map with getAllowedOperations() on the metadata and skips a row when the seller's list lacks the needed result code. Item 4 is gated on getCampaigns() from the ref data, and the favourite click looks up its rule through getCatalog().getProduct(). The model classes are being renamed across the app: the catalog class, setRefData, getIccid, and more. This activity has to follow. The same map, keyed by seller email, now comes from getUnitsByProduct() and lookups use findProduct(). Item 4 is a real behaviour change rather than a rename. It now checks getWebViewUrl(), which probably matches what that entry opens, and is better than keeping a campaigns check that no longer fits.

I am keeping the rest of the flow as it is. There is still no row when the email or the map is null. The tag is still parsed as a decimal product id, and isRangeMode() still picks the variable refill screen. A test should cover several things. A seller whose list lacks 3011 should not get row 3. Item 4 should be hidden when the web view URL is null and shown when it is set. A favourite tag naming a range-mode product should lead to the variable refill intent. Other callers of the old accessor names still need checking.